Scripts delivered in the SDK config have no way to start web-view tracking on the current activity. Today a test has to build and drive the web-view ad tracker by hand. A script unit should be able to start tracking from its JSON settings. It should be able to pass an optional function of its own that decides which views count. The events of the hooked web views should reach the unit's functions, so server-side scripts can control tracking without an SDK release.

ListenerBindings already holds the commands scripts use to subscribe to View, MediaPlayer, WebView and broadcast events. Each command takes a BridgeContext plus the argument list and reads arguments with getArg. I plan to add one more command of the same shape. It reads a JSONObject of settings as the first argument and an optional ActivityRef as the second, checking args.size() so the filter is truly optional. When the filter is present, it wraps it in an ActivityRefViewFilter. It builds a WebViewTracker from both, routes its events through a ViewEventHandler bound to the same context, and calls scanView(null) to start from the current activity. It returns the tracker so the script can keep hold of it. I prefer this to letting scripts configure and call track on individual web views. That way the script would have to find the views itself, while the tracker already follows window roots as they attach and detach and re-injects on layout.

Both decryptString helpers index into tables or character arrays. I want them to return an empty string early when charTable is empty or the input string is empty, instead of working on nothing. How commands are registered and looked up by name by the script runtime still needs a look. The view-tracking test should start the SDK against a local server replacement whose config carries a hooks unit. It should send "start" and then assert that the web view ends up with a HookedWebViewClient and a non-empty loaded script.